Callers of MaterialViewModel reach into its internals. They read the maxSelectCount field directly, and they clear the selection through a static resetSelection helper with opaque arguments. The album selector's result callback should use the view model's public API instead, so the model can change its internals without breaking callers.

PhotoAlbumSelectCallback handles the boolean result of the selection check. When the result is true, it hands the selected list to setFinishResult, resets the selection, and finishes. When the result is false and maxSelectCount is 1, single-select mode, it only resets the selection. The reset goes through MaterialViewModel.resetSelection(vm, false, 1). The meaning of that trailing false and 1 is unclear, which is part of why I want to stop calling it. Other callers are moving to getter-based access as well: getMaxSelectCount, getMaterialsLiveData, getManager and removeMaterial.

I'll switch both branches to the instance method clearMaterials(true) and read the limit through getMaxSelectCount(). I am assuming clearMaterials(true) matches the old reset, including any notification it triggered. That needs a check against the view model before I rely on it. The order stays the same: set the result, clear, then finish. A test should confirm that after a true result the activity finishes with the selected list intact. It should also confirm that a false result clears the selection only when the max count is 1, and leaves it untouched otherwise.